The contact picker screen declares its view model factory with the unclear type name androidx.lifecycle.G.c_2, which is not the lifecycle API's factory type. The declaration should use the real ViewModelProvider.Factory type so it reads clearly and matches the Hilt fragment classes that expose the same factory.

Inside ContactPickerScreen, after checking for a ViewModelStoreOwner, the code stores the result of ViewModelFactories.rememberViewModelFactory in a local typed androidx.lifecycle.G.c_2. It then passes that local into ViewModelKt.d to resolve ContactPickerViewModel. The name G.c_2 is unclear and is probably not how the lifecycle library publishes its factory type. The Hilt fragment bases are being moved to androidx.lifecycle.ViewModelProvider.Factory in their getDefaultViewModelProviderFactory overrides, so this screen should use that same type for its local.

I only change the declared type. The factory call, the replaceable group keys and the ViewModelKt.d arguments stay as they are. I still need to check that rememberViewModelFactory returns something assignable to ViewModelProvider.Factory and that the factory parameter of ViewModelKt.d accepts it, because otherwise the module will not compile. Any other place that still uses G.c_2 needs the same change. A build of this module, and one that opens the contact picker and resolves its view model, should confirm nothing else breaks.